In the library, tapping "Add Workout" opens the entity options sheet, and its import card launches the system file picker. Picking a file does nothing today, because the sheet drops the picker's result: no confirmation dialog appears and nothing is imported. Choosing a file from this sheet should import it the way other import paths do. The user confirms, the workout lands in the list whose card was tapped, and a toast says it was imported. Without this, the import option on the sheet is a dead end.

FragmentEntityOptions registers filePickerLauncher with ActivityResultContracts.StartActivityForResult(), but the callback body is empty. The picker opens correctly with ACTION_OPEN_DOCUMENT and type "application/octet-stream", and the existing test checks only that much. Whatever the user picks is thrown away. The import logic probably already lives elsewhere, so I don't want to copy it into the fragment.

ResultCallback already exists in app.callback, and I expect it handles a returned document: it shows the import confirmation and reads the file. I'll forward the result through ResultCallback(this, 1).onActivityResult(it). I still need to check what the 1 means. I believe it is the request code or import type that tells ResultCallback this is a file-picker import. I also need to confirm it takes the target list from the fragment's navArgs, so the workout goes into the list whose card was tapped and not a default one. Reusing it keeps the dialog text, toast and error handling the same as the other import entry points.

The test should drive the whole flow. I'll produce a real file with Shell.share, take the started-for-result intent from the shadow activity and check the picker's action and type. Then I'll feed back RESULT_OK with the file's Uri, accept the dialog via the importt string, and assert two things: "My workouts" now holds "shared", and the latest toast starts with "Sprint has been imported". A cancelled pick, RESULT_CANCELED with no data, should import nothing. ResultCallback probably handles that already, but I should check.